Two PayShield 9000 commands build bad requests. The one that sends a BDK and KSN copies the KSN from the wrong place and can fail outright. When splitting a returned key pair, public keys whose length is from 128 up to 255 are split at the wrong byte. Both should produce correct output.

In the command that sends the BDK and KSN, the KSN goes into send_buf by copying from source position 15 for ksn.length bytes. Yet the offset then moves forward by exactly 15. Because the copy starts at position 15 and runs for the whole array length, it always reaches past the end of ksn, so this always throws an out-of-bounds error. The intent is plainly the first 15 characters of the KSN, so I copy from 0 for 15 bytes. That matches the offset step. I should check how callers size ksn, since a KSN shorter than 15 would still fail.

In the key-pair split, the header size of the public key TLV is 2 below 128 and 4 otherwise. DER encodes lengths from 128 to 255 with one extra byte (0x81 then one byte), so those keys need a 3-byte header. I add that middle case rather than reading the length byte dynamically, which keeps the existing structure. This assumes pubKeyLength is the value length, which I should confirm. Tests should cover lengths of 127, 128, 255 and 256, plus a KSN of exactly 15 characters placed right before the ";".